The navigation bar holds back item actions until a general action gate opens, but what those actions really depend on is the home screen having finished loading. It should use the home load state instead. An action triggered before home is ready should be kept and run once loading completes. An action triggered after that should run at once. The bar's search button and its scroll-to-selection behaviour should also live with the rest of the navigation menu code. Scrolling to a selected item should be queued on the item list itself, not on an unrelated view.

Today `runWhenReady` checks `ActionGate.isOpen`. If the gate is open it runs the action. Otherwise it stores an `ActionInvoker` in `ActionGate.pendingAction`. The focus listener set up in the adapter already forwards through `runWhenReady` after closing the screen, so the readiness condition matters there. I want that condition to be whether home has loaded. So I'll read `HomeLoadState.loaded` and park the pending action in `HomeLoadState.onLoaded`. There is still a single pending slot, so a later action replaces an earlier one, as with `pendingAction`. I'll fix the comments that still mention the gate. Whatever fires `onLoaded` when home finishes, and any other users of `ActionGate`, still need a look.

The scroll helper and the search click listener are currently imported from a separate `menu` package. I'm moving them into `navigation.menu` beside `ActionInvoker`, `NavigationAdapter` and the others. The search listener calls `menuCallback?.onClear()` when its kind is 0, so it must reach `menuCallback` from outside the class. A private Kotlin property can't be reached that way. I'll make it a `@JvmField var`, which still defaults to `barActions`. While I'm there, the scroll runnable is posted through `binding.divider`. It scrolls `binding.rvItems`, so posting on the list ties the queued work to the view it acts on, which is probably less fragile. The selection callback `onItemSelected` still fires synchronously, before the posted scroll runs.

A test should pin down several things. When home is already loaded, `runWhenReady` runs the action immediately. When it is not loaded, the action is deferred and runs only once `onLoaded` is invoked. The scroll runnable should smooth-scroll when the selection came from the bar and jump otherwise. The search listener should call `onClear` only for kind 0.